The privacy/security check reports the wrong overall risk when the only findings are low-risk. A list containing just LOW items comes out as HIGH, which alarms users needlessly. The overall level should be the highest level actually found. A LOW-only list should give LOW, and the status bar should use the low-risk colour.

Right now computeOverallRisk walks riskItems and sets hasHigh for HIGH items and hasMiddle for MIDDLE items. For LOW items it also sets hasHigh, so any LOW finding pushes the overall level to HIGH. The final chain only knows HIGH, MIDDLE and NONE, and its doc comment even states that. The existing test encodes the wrong result: it asserts HIGH for a single LOW item. The cause is that one mistaken flag assignment, so I'd rather not rewrite the loop. I'll track a separate hasLow, add a LOW branch after MIDDLE so precedence stays highest-wins, and correct the doc comment. The indicator still maps LOW to 2, the same as NONE, so nothing changes there.

The test should now expect LOW for a LOW-only list. It should also check that the status bar takes risk_low. That assumes the colour update elsewhere in the activity already maps LOW, which I still need to confirm. The existing mixed MIDDLE+HIGH case should still give HIGH.